The Javadoc on Pump explains how a download runs, but not what the class is. A reader sees the Pump name and may look for an outside library. The doc should say the class is the app's own version of the Pump download library, kept under its xlib package.

Today the Pump class comment covers behaviour only. A request is set up fluently and submit() runs it on its own thread. The URL is fetched with OkHttp into Global.mAppFolder under xUtils.urlToFilename(url) and retried as set. The listener hears progress in percent, then success or failure, on that thread. That description is accurate, so I keep it, changing only how its first sentence opens. I open the comment with a sentence naming the class as the Pump download library kept inside the app.

DownloadListener in the pump.core package carries the same Pump wording. It should get a matching note so the two classes read as one set. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. It just needs to compile. The VTDictionaryUtils and CoreLayerTest work is separate.